The static helpers that handle track-info loading in this player activity are hard to read. They take the activity as a parameter named `a`, so a call like `a.setTrackInfoLines(a.dialogTitle, …)` scans poorly. The Javadoc on the loaded-info handler and on the dialog fields is written in a clipped style ("none and an error … run …") that is hard to follow. The same helpers exist in the sibling activity classes. The parameter names and comments should read clearly and match across all of these classes, with no change in behaviour.

Today `handleTrackInfoLoaded` turns the loader's `TrackMetadata` into a `TrackInfo`. If that gives details, it passes them to a `DetailsListener`. Otherwise it runs an `ErrorToastRunnable` when `trackInfoError` is set, or an `ItemInfoRunnable` when it is not. The three small helpers are thin wrappers. `resetTrackDialogState` calls `stopInfoLoader`, `applyTrackDialogFields` passes the six dialog fields to `setTrackInfoLines`, and `refreshTrackDialog` calls `clearTrackInfoDialog`. All four take the activity as `a`. The comments describe the branching correctly but are awkward to read.

I rename the parameter to `activity` in each helper. I keep the logic and method names exactly as they are, because other code probably calls these methods, and renaming them would widen the change for no gain. A parameter rename is invisible to callers. I rewrite the method Javadoc as a short multi-line comment: details go to `DetailsListener`; without them, a stored error runs `ErrorToastRunnable`, else `ItemInfoRunnable` runs. I trim the field comment to say the fields are filled by `DetailsListener` or, without details, `ItemInfoRunnable`. I leave the comment on `trackInfoError` alone. The `setTrackInfoLines` call is already wrapped after `dialogAlbum`, and with the longer parameter name I keep that wrap.

The sibling activities carry the same helpers under different method and field names: `onTrackInfoLoaded`, `handleTrackInfo`, `applyTrackInfo`, `updateTrackViews` and others. They get the same rename and the same comment text, so the classes stay parallel. I do not try to unify their method names or move the shared logic into `AudioplayerBase`. That would be a real refactor with behavioural risk, and it is out of scope for a readability pass. Other files in the project probably need the same treatment, and I should check them.

No edge cases change. The null check on `details` and the check on `trackInfoError` keep their order. Each branch still builds its listener or runnable with the same activity and item and calls it directly. A test, if one is wanted, should pin down that dispatch. Non-null details should reach `DetailsListener`. Null details with an error set should run the error toast. Null details with no error should run `ItemInfoRunnable`. `applyTrackDialogFields` should still pass title, artist, album, year, comment and file name in that order. The existing build is the main check that the rename is complete.